Pressing back on a screen opened from the navigation drawer, such as pending orders, should go up to the home screen. It should not leave the app or show the exit prompt. Back on home should still ask for confirmation before exiting. Without this, users lose their place or exit by accident.

Today RootActivity.onBackPressed pops the stack when it can. When only a root fragment is left, it asks that fragment's onBackPressed whether to keep the activity open and otherwise finishes. A screen opened from the drawer sits alone on the stack, so back on it goes straight to the exit path. Root fragments can already name a parent through getFragmentParent and have onUpBackPressed, so I'll route back through that when a parent exists. The alternative is pushing home underneath every drawer screen, but that would change how the drawer builds the stack. Going up might end up calling onBackPressed again. A goingUp guard stops that re-entry from looping and lets the inner call fall through to the normal exit handling.

In StackManager, the path that swaps the last fragment for the parent removes the old fragment's view but leaves it in the stack list. After going up, the stack would then hold two entries. It needs to drop lastFragment from the list too. The test should open drawer row 3 and check that PendingOrdersFragment is current. After one back, it should find HomeFragment, a manager size of exactly 1, and the activity not finishing. A second back should show the confirmation dialog, and accepting it should finish the activity.